The menu caption-position constants have misleading names. `altAnchor` and `defaultAnchor` look like anchor flags but are really the caption's x and y. `TOP` and `BOTTOM` duplicate values and read as positions they aren't. The flag `translucent` in TrackInfoMenu actually means "front pass". Rename these so the menu layout code says what it means. Behaviour must not change.

TrackInfoMenu's constructor, like MainMenu, NewGameMenu, StageMenu, RaceSelectMenu, ResetTimesMenu and SettingsMenu, calls setLabelPosition with altAnchor and defaultAnchor, which passes 20 and 2. Those are the caption's x and y, not graphics anchors. Menu also defines TOP = 4 and BOTTOM = 2. SoundMenu uses those as an x/y pair, and the Menu comment even says TOP is an x, which proves the names wrong. I'll replace them with CAPTION_X = 20, CAPTION_Y = 2 and CAPTION_X_LEFT = 4, keeping the same values. BOTTOM then disappears, because it equals CAPTION_Y. I'll also use CAPTION_X_LEFT for the literal 4 in RaceScreen's panel.setLabelPosition call. MenuItem's default labelX/labelY, SettingsMenu, RankingMenu and every other caller need updating too, and any other Menu subclass probably needs a look as well. backImageY becomes iconY.

Here in drawCaptions and drawValues, the boolean picks the colour pass and, in drawValues, a 1 px y offset. When it is true, the code draws the white captions and the 0xffb93f values at y plus one font height. When it is false, the values are drawn at y + 1 plus one font height. Calling it "translucent" is wrong, so "front" fits. A test should confirm that the caption positions and pass offsets stay identical.